The AV scale code uses the name "remote ready" for a check that really asks whether the audio scaler mode (ASC) is manual. Readers misread the gating of the audio message and the popup masks. The check and its helper should be named for what they test, with no change in behaviour.

The base activity's isRemoteReady returns true only when the AVR status reports audioScalerCode equal to 1, which means the scaler mode is manual. ensureRemoteReady resets audio and then sends mode index 2, touch state 1 and aspect 0 when that is not the case. In AVscaleActivity, updateAudioMessage gates on isAudioScalerAvailable() || hasOption12() && !isRemoteReady(). The popup uses the same option-12 clause for the Hi-Bit 32 and digital filter masks. Nothing about a remote is involved, so the name misleads, and the Javadoc comments have to explain it away.

I'm renaming both methods to isAudioScalerManual and ensureAudioScalerManual. I'm also updating every caller: the aspect selectors, setButtonTouch, isAudioScalerAvailable, the startup call, the popup masks and this activity. The comments, including the CommandManager note, change to match. The precedence remark in updateAudioMessage stays, since the && still binds tighter than the ||. This is a pure rename, so existing tests of the mask visibility and the message for codes 0 and 1 with and without option 12 should pass unchanged. Any other callers of the old name still need a look.